The schedule code, and other parts of the app, rely on home-grown copies of standard Kotlin runtime types: a two-argument callback interface, a lambda base class, an empty-list singleton, and elsewhere intrinsics and unit types. These duplicates do not interoperate with the real Kotlin stdlib and code expecting standard function types. The event-load success handler should use the standard Kotlin types, with unchanged behaviour, so it fits the rest of the migrated codebase.

EventLoadHandler extends app.internal.Lambda and implements app.functions.DownloadCallback, so the repository's loadEvent can call it with an EventProgram and a list of day labels. When no stored track or room filter exists for the event id, it falls back to app.util.EmptyList.INSTANCE. The repository signature for loadEvent is moving to kotlin.jvm.functions.Function2<? super EventProgram, ? super List<String>, Unit>, and the presenter's inner EventDataLoadHandler is moving the same way. That means this class must implement Function2, or it no longer fits the parameter type. The fallback lists become CollectionsKt.emptyList(), matching the presenter and repository fields. I use the stdlib factory rather than keep a local EmptyList, because the whole point is to drop the duplicates. The unused EmptyList import goes away.

The constructor call to super with arity 2 and the invoke logic stay as they are. The filter semantics do not change either: a missing pair still yields an empty filter list, and the "any filter stored" check still decides between the filtered and the full schedule. Callers that build EventLoadHandler need a quick look to confirm they pass it where a Function2 is expected. A test should load an event with no stored filters and check that the full schedule shows. It should also load one with a stored track filter and check that only the matching sections and the rebuilt day labels appear.